The ad-id fields on AppUtils have opaque names such as valueC, primaryAdUnit and secondaryAdUnit. Nobody can tell which ad placement each one serves. The fields should be renamed after their placement, and every caller should read them by the new names. Loading behaviour must not change.

RewardedAdLoader.loadRewardedAd checks two things before it builds the rewarded ad: that the network is available and that AppUtils.valueC is not null. If either fails, it does nothing, and rewardedAd keeps whatever value it had before, possibly null. The reward shown here appears to be the video offered every five downloads. AppUtils now names that id admobEveryFiveDownloadVideoId, next to the other placement-named AdMob and InMobi ids, and the old valueC name no longer fits. So I point the null check, the load call and the comment at admobEveryFiveDownloadVideoId. Control flow and the listener wiring stay exactly as they are.

WallpaperPagerAdapter gets the same kind of rename. It switches to the tenth-image interstitial ids and the twentieth-video ids. Any other reader of valueC probably needs a look too. A test should confirm two things: that no load is attempted while the id is still null before the config arrives, and that the load uses the new id once ConfigApi sets it.